The player has no way to open the media scopes overlay from its controls, so a user can't check the audio waveform of the file that is playing. There should be a "Scopes" button among the player's extra buttons. It should open the overlay, and the overlay should show the waveform for the Audio tab and close again from its close button. An instrumented test should prove this whole round trip works on a real playback session.

In PlayerControlsTest, the existing tests drive real playback through PlaybackSession and gestures, and they poll with awaitTrue. Nothing covers the scopes overlay yet. The state behind it, MediaScopesUiState, now carries a tab that defaults to Video, so a test that only taps the button would see the video scope. I'll set the tab to MediaScopeTab.Audio directly on activity.viewModel._mediaScopesUiState before clicking, rather than navigating through tab UI inside the overlay. That keeps the test focused on three things: the button, the waveform rendering and closing.

The waveform is decoded from the file, probably off the main thread, so the test waits with compose.waitUntil for a node with content description "Audio waveform". It checks for the node's existence, not its exact values; the Robolectric MediaScopesTest pins down the peak values. Closing goes through the "Close panel" description, and I assert that overlayVisible turns false using awaitTrue, which matches the file's style. The new imports are the content-description collection finder, MediaScopeTab and the flow update extension. I should still confirm that the button's content description really resolves to "Scopes" from btn_label_scopes.